When a poll to the server fails, for example because the server is down, a polling data request is never polled again. Its data source keeps the last value it had and never updates, even after the server is back. A poll whose answer is a missing value (null, such as when trading in a stock is halted) must not stop polling either. A failed poll should cost one round and nothing more: the next round should send the request again, and later values should keep arriving. Polled data is meant to recover on its own after an outage.

In DataRetrievalManager, the round trip sends the batch through _clientDataService.retrieve("dataRequestProcessor/processDataRequests", dataRequests). If that throws, the catch block does nothing, so no response is processed. Every request in the batch stays in _outstandingRequests and keeps its entries in _handleMap and _handleMap2. Its ClientDataRequest never gets endProcessing(). The polling logic probably skips a request that is still outstanding or still processing, so that request is stuck for good. One exception at any point freezes the polling data request.

The fix belongs in that catch block. On failure it should release the batch in the same way a normal response would. For each DataRequest in dataRequests I drop its handle from _handleMap2, remove it from _outstandingRequests, and take its ClientDataRequest out of _handleMap. If one is found, I call endProcessing() on it. The request is then free, and the next poll sends it again. An immediate retry inside the catch is tempting, but against a server that is down it only fails again at once. Leaving the requests in place and adding a timeout somewhere else would be harder to reason about than simply letting the poll cycle retry. The loop reuses i, dataRequest, requestHandle and clientRequest, which are probably declared earlier in the method; that still needs a look. The wrapping into new Long follows the existing code. The null check on clientRequest covers a request that was already unregistered while the poll was in flight.

The missing-price case takes a different path: the call succeeds and carries a null value. I expect it to flow through the normal response handling. The test should still cover it, because a null arriving right after a recovery is exactly where polling could stall again.

For the test, the server needs a way to fail one poll on demand. I subclass DataRequestProcessor, override processDataRequests(Vector) to throw an IllegalStateException when asked, and register that subclass as the dataRequestProcessor bean. The server creates the bean from a supplier, so the trigger is a static AtomicBoolean that is consumed with getAndSet(false). It only fires when the batch is not empty, so an empty poll cannot use up the failure before the real request goes out. QuoteService gets a halting method with its own counter, _halts. Odd calls return symbol plus the count, and even calls return null. Because the failing poll throws before the service is invoked, the counter does not move for it.

The test initializes an ObjectDataSource named "halting" on the UI update queue. It attaches a request for quoteService/halting with the parameter ACME, arms the failure, and registers the request for polling every 100. The expected sequence is: the first poll fails, the second gets ACME:1, the third gets null, and the fourth gets ACME:3. The test waits up to 500 sleeps of 10 ms for the source to read ACME:3, unregisters the request, and asserts that value. Reaching ACME:3 proves polling survived both the failed poll and the missing price. Without the fix it stays at its initial value.